The dp-to-pixel and screen-size helpers are currently used from the DensityUtils class in app.base.util. That class is being retired in favour of DisplayUtils in app.net.http2, which views already import by that name. MeetMainView and the other views still reference the old class and need to follow. Converted sizes and layout results must not change.

MeetMainView computes where the member view sits. It takes deskMargin from deskRatio times totalHeight, adds 70dp to get nomalMargin, and then checks the space left below. If that blank space is under a 94dp minimum, it pulls nomalMargin up so the minimum still fits. Both dp values go through DensityUtils.dp2px. The need is not a layout bug. It comes from consolidating the display helpers, and the same swap of import and call sites happens across CircleProgressBar, ReplyItemView, BannerHolder, HomeVideoView2 and the other views. Across them they use dp2px, dpToPx and getScreenWidth.

I'm making a straight one-to-one replacement rather than adding a local conversion or keeping a forwarding shim. I still need to confirm that DisplayUtils offers the same signatures and rounding as DensityUtils. If it did not, the 70dp and 94dp thresholds here would shift slightly. A check is worth having that nomalMargin and minBlank come out in the same pixels on a few densities as before.